The energy-saving screen still reaches analytics, event tracking and feature flags through the old `CoreServices` entry point and the old `config` flag class. Other screens, such as the main activity, the action screen and the CPU cooling screen, are moving to `TerraSdk` and one shared flag holder. This screen should follow them, so the app has one path for these services. The hour estimates should be shown or hidden under the same condition that the other screens now use for their gated content.

Right now `onCreateView` gets `energyManager` from `CoreServices.getInstance().getAnalytics().getEnergyManager()`. When a mode is picked and the permission branch does not apply, the screen clears `selectedMode` and sends "energy_saving_" plus the mode through `trackEvent`. It then navigates to "energy_Id_String" with the mode in the bundle. `applyHourVisibility` makes `hoursWork`, `normalHourText` and `ultraHourText` invisible when `config.FeatureFlags.isEstimateEnabled()` returns false. The other screens are moving to `TerraSdk` and logging through `onAdEvent` alongside this one, so this fragment should not be left keeping the old singleton and flag class in use.

I am switching the import and both call sites to `TerraSdk`, and sending the event through `onAdEvent` with the same event string. I could keep a thin `CoreServices` wrapper that forwards to `TerraSdk`, but that leaves two entry points, and the sibling screens are dropping the old one outright. For the flag, I am moving to the shared `FeatureFlags` class. Its `isPaid()` check is the condition the action screen now uses for its own gated UI, so the hour labels will follow the same rule. This changes behaviour, so I need to be sure it is what we want for these estimates.

I am keeping `getEnergyManager()` on the new analytics object. The cooling screen renamed its own getter, so I still need to confirm that this name exists under `TerraSdk`. Other references to `CoreServices` or `config.FeatureFlags` in the project probably need a look too. A test should pin three things: the tracked event name stays "energy_saving_" + mode, the navigation bundle still carries "mode", and the three hour views are invisible exactly when `isPaid()` is false.